When the real-time connection drops and its reconnect attempt fires while the user is leaving the app, the two can block each other, so going to the background stalls and the connection never comes back. Leaving the app and reconnecting should both complete.

Right now `reconnect` is synchronized on the PEX instance. Inside the lock it calls the two-argument `open`, which asks `handler.getRequestConnectionHeaders()` for the headers. Those headers need a token that is handed over on the main thread. Meanwhile the main thread, when the app goes out of sight, calls `hold`, which takes the same lock. So the reconnect timer's thread holds the monitor while it waits on the main thread, and the main thread waits on the monitor. That is a deadlock. `init` already avoids this by fetching the handler headers before taking the lock. I'll do the same here rather than add some timeout or async token lookup: get the headers unlocked, then synchronize only over the `url` check, clearing `hold`, and the three-argument `open`.

The two-argument `open` probably has no other caller and can go, but that needs a check first. One edge case: if `hold` runs between the header fetch and the locked section, reconnect still clears `hold` afterwards. It did that before too. A test should drop the connection, keep the main thread busy past the 3 s retry, then send the app to the background and assert that a new connect still happens.